The endpoint detection in UsbReaderDriver compares endpoint type and direction against bare numbers (3, 128, 0). Readers have to know the USB spec to tell what is being checked. The checks should say plainly that they look for interrupt endpoints and their in/out direction, with no change in behaviour.

Right now the driver takes two endpoints, point0 and point1. It keeps an endpoint only when getType() equals 3. It then assigns it to inEndpoint when getDirection() is 128, or to outEndpoint when it is 0. Those numbers are the Android values for interrupt transfer, device-to-host and host-to-device. Nothing in the code says so, and a later reader could easily take 3 for bulk or swap the directions. Android already provides these values in android.hardware.usb.UsbConstants: USB_ENDPOINT_XFER_INT, USB_DIR_IN and USB_DIR_OUT. I'll import that class and use the named constants instead of declaring my own fields, so the framework stays the single source of truth.

Behaviour must stay exactly the same. The constants have the same values the literals had. I'm keeping the existing structure too, including the two plain ifs for point0 versus the if/else-if for point1. Besides the new import, only the operands of the comparisons change, so no other code needs to change. A test with mocked endpoints should confirm that an interrupt IN and an interrupt OUT endpoint, in either order, still fill inEndpoint and outEndpoint. It should also confirm that non-interrupt endpoints are still ignored.